The current-archive singleton goes by two names. This binder uses `ArchivesManager.currentArchives`, while other screens call `ArchiveManager.getCurrentArchives()`. The result is inconsistent code, and callers can't tell which accessor is canonical. All call sites should go through one manager name and one property-style accessor for the current archive. Behaviour must not change.

Today `UserArchivesBinder.onBindViewHolder` reads `ArchivesManager.currentArchives.value!!` and calls `ArchivesManager.isExample(data)` twice: once to compute `showLabel`, and again to choose between the demo drawable and the paid-record drawable. Elsewhere, fragments, view models and adapters reach the same state through `ArchiveManager.getCurrentArchives()`. Having two spellings of the manager is the problem. I am settling on `ArchiveManager` with the `currentArchives` property. The binder's usage already matches that property form, so it only needs the manager name changed here, and the other call sites only drop the getter call. In this file I change the import and the three references and nothing else. The `!!` still throws when no archive is set. The null service list still counts as zero. The label logic stays exactly as it is.

Before I finish, I need to confirm that `ArchiveManager` actually exposes `currentArchives` and `isExample`. I also need to check that no remaining file still imports `ArchivesManager` or calls `getCurrentArchives()`. A compile of the whole project is the real check. A small test binding an example record should still show the demo label.